The LDS manager implementation no longer builds against the APIs it depends on, which have changed around it. The instrumentation service's methods have been renamed, `SFError` can no longer be built with named or defaulted arguments, the bootstrap settings expose debug state as a method, and the unsubscribe handle now takes its callback at construction. Please bring this class up to date so the module compiles again. Error types, codes (-1 when absent), messages, logging and unsubscribe behaviour must all stay as they are, because callers and telemetry rely on them.

This class talks to four outside APIs that have moved. It builds `SFError` values with named arguments, leaning on defaults for the code and the trailing fields. It reads `bootstrapSettings.isDebugEnabled` as a property. It makes an `LdsUnsubscribeImpl` with no arguments and then sets `onUnsubscribe` on it. It also calls instrumentation methods named `logEvent`, `sendException`, `startChildEvent` and `startEvent`. None of these shapes line up with the current declarations. The instrumentation side now offers names like `emitEvent`, `emitErrorEvent`, `reportCrash` and `getIdentifier`, and its bridge and the HTTP service have already moved to them.

For `SFError`, the named-argument form fails probably because the type is now declared in a way that allows neither named nor default parameters. So I pass all five arguments in position order: type, code, message, and two nulls for the trailing fields. The old calls, except the one for `FetchResponseError`, left the code at its default. I need to confirm that default was -1, but every call here that omits a code already implies -1, and the `toSfError` comment says -1 when a status is absent. So I write -1 explicitly. `FetchResponseError` keeps `status ?: -1` and `statusText ?: ""`. The other three variants keep their `message ?: ""` fallback. Only `NetworkAdapterError` maps to `NETWORK_ERROR`. The file-read error paths keep their messages: the absolute-path fallback and "Unknown error - $errors". `NO_PAYLOAD_ERROR` keeps "No payload provided".

The instrumentation mapping is where the risk is. Plain event logging with a proto becomes `emitEvent(eventId, proto)`. Failure logging that carries the `SFError` becomes `emitErrorEvent(eventId, proto, it)`. The missing-payload exception becomes `reportCrash(exception, proto, eventId)`. Starting a child event with root id, parent id and the sampled flag becomes `startTrace` with the same arguments. Starting a standalone event becomes `getIdentifier(name)`. I am not inventing a new meaning for any of these. The bridge already uses `getIdentifier` for root events and `emitErrorEvent` where it used to end an event with an error.

One subtlety: `reportCrash` in O11yInstrumentation takes a non-null throwable and returns early when the identifier is null. If `eventId` in `logWireError` can be null, the exception report would silently disappear, so I need to check how that id is produced. I also need to check that `startTrace` exists with this parameter order on the interface this class uses, since I am relying on its name alone.

The two smaller fixes are mechanical. Calling `isDebugEnabled()` keeps the lazy `logDebug` lambda intact. Passing the unsubscribe function into the `LdsUnsubscribeImpl` constructor wires the same callback as before, just at construction time and not through a setter. I leave the nearby comments that mention the old method names alone for now; they describe behaviour, not calls, though they could be refreshed later.

For tests, I would check four things. First, every error path produces an `SFError` with the expected type, a -1 code except for a fetch status, and the same message text, including the empty-string fallbacks and the no-payload singleton. Second, a returned unsubscribe handle calls the service's function when it is unsubscribed. Third, child versus standalone event start is chosen only when both root and parent ids are present. Fourth, with a mocked instrumentation, event, failure and missing-payload logging each hit the intended method with the event id and proto passed through.